The field class in the document tree has been renamed, and the rest of the code now works with the new node type. The serializer still refers to the old class. Saved settings, layouts and history that contain document trees must keep writing and loading correctly.

Today XStreamSerializer imports app.utils.document.DocumentField and adds DocumentField::registerConverters to aCreateRegistrars, next to the registrars for DocObject and RootNode. The dialogs and panels that now build trees, such as AddFieldDialog and IndexFieldPanel, work with DocNode from the same package. So the serializer's import and registrar entry are the remaining place tied to the old name. I swap both to DocNode and keep the entry where it is in the list. DocObject and RootNode still register right after it, so the order stays the same. I could keep a separate registration for the old class, but since it no longer exists as a separate type, that would only duplicate aliases.

The real risk is files saved before the rename. If DocNode.registerConverters uses different aliases from the old class, those files may fail to load. Its alias names still need a look, and maybe an extra alias for the old tag. A test should round-trip a RootNode tree with nested fields through the serializer, and should also load a fixture written with the old element names.